Several methods carry throwaway local variables that only hold a value for one line before it is passed straight on. Examples are the message string in the relative-path check and copies of the lock and storage owner before the synchronized removal. They add noise and make the logic harder to read. The cleanup should leave behaviour exactly as it is.

In StorageLambda, the relative-path branch builds the message into a local `s` and then throws `IllegalStateException(s.toString())`. The `toString()` on a String does nothing. The other branch copies `PathStorage.activeFilesLock` into `lock` and `storage` into `owner`, then synchronizes on `lock` and removes the entry keyed by `owner.canonicalPath`. None of these locals adds meaning, so I can inline them. The exception message text stays the same, and the lock is still `PathStorage.activeFilesLock`.

One edge case needs care. Copying `storage` into a local reads it once before the lock is taken. If `storage` is a `val` there is no difference, but that still needs a check. The comment about the shared lock stays in place. The same inline-the-temporary cleanup applies to NullableValueWriter and TextDialogClickListener. Existing tests should keep passing unchanged: the relative-path rejection message, and that removal from `activeFiles` still happens.